In ViewCourseTest, the `homework` and `test` helpers each repeat the same code: create a task, set its title, set its due time. The helper named `test` is also confusing in a test class full of `@Test` methods. Fold the duplication into one helper that works for any Task subtype.

Right now `homework(title, due)` builds a `Homework` and `test(title, due)` builds a plain `Task`. Both call `setTitle` and `setDueMillis` and return the object, so the only difference is which class gets constructed. The name `test` sits awkwardly beside JUnit's `@Test`, and adding another subtype would mean copying the same lines a third time.

I'll write one generic helper, bounded by `T extends Task`, that takes an instance the caller already built. It sets the title and due time and returns that same instance as `T`. Callers then keep the concrete type without a cast, so `homework` can return a `Homework` by delegating to it. Passing the instance in is simpler than passing a class or factory, and there's no reflection. The only caller of `test` that I need to update is `clearedTestsStayGoneAfterARestart`, which should now call the helper directly with `new Task()`, though I'll search for other uses of `test(` before removing it. The test's behaviour doesn't change, so the existing assertions are enough.